The recent-searches view holder cannot be read or maintained as it stands. Its rounded chip background is built through an unrelated, oddly named lambda class from another library, keyed by a magic number. The lazy background goes through a raw implementation type, and the holder extends a class referenced by an odd `$`-form name. I want the holder to say plainly how its chip background is made, with the radius rule and colour visible in place. The chip must look and behave exactly as it does today.

Today the constructor finds `android.R.id.text1` and stores it as `textView`. It wraps a `ComponentRegistry$Builder$$ExternalSyntheticLambda2`, built with the argument 23, in a `SynchronizedLazyImpl`. It then casts `getValue()` to `GradientDrawable` and sets that as the background. Nothing in the holder says what the drawable is. The intended shape has to be pieced together from somewhere else: a rectangle with rounded corners, filled with `R.color.tertiary_white`. Its corner radius is the top plus bottom padding, plus half the text size. The superclass `RecyclerView$ViewHolder` is also an unclear name next to the real nested `RecyclerView.ViewHolder`, which the sibling adapters and holders are moving to as well.

I'll write the initializer inline as a lambda passed to `LazyKt.lazy`, typed as `Lazy<GradientDrawable>` so the cast goes away. It builds the drawable with `RECTANGLE` and the radius formula. It takes the colour through `ContextCompat.getColor` on the view's context. A short comment will explain the radius. I keep the lazy instead of building the drawable directly. That means less churn, and `LazyKt.lazy` is still synchronized, so behaviour matches. `getValue()` is still called right away, so the initializer runs once per holder, as the existing comment says. The radius reads padding and text size at construction time, before any bind. This matches the current order, because the background is set in the constructor. Click handlers still read `term` at click time.

Imports change: `ContextCompat`, `RecyclerView`, `R`, `Lazy` and `LazyKt` come in, and the unclear lambda and `SynchronizedLazyImpl` go out. The adapter is being switched to `RecyclerView.ViewHolder` in the same pass, so the superclass must match. A test should inflate a holder and check three things: the background is a `GradientDrawable`, its corner radius follows the padding and text-size formula, and its colour is `tertiary_white`.